The injection factories for the share and event-manager use cases, such as the one that builds HandleOnEventEndpointNotAllowed, are typed against two interfaces from a `g8` package with unclear names, `c_2` and `g_2`. Nobody can tell from them that they are a factory and a provider. They also do not line up with the types the dependency-injection framework expects. These factories should instead implement and accept the framework's standard factory and provider types. That makes them readable and lets them plug into the generated graph like every other factory. Behaviour must not change: each get() still resolves every provider again.

Today HandleOnEventEndpointNotAllowed_Factory implements `c_2<HandleOnEventEndpointNotAllowed>`. It holds four `g_2` fields: one each for GetShares, GetShare, DeleteShare and DeleteLocalSharedWithMe. The private constructor and the static `create` take the same four `g_2` arguments, and get() calls `.get()` on each and passes the results to `newInstance`. The logic is fine. The problem is only the types. `c_2` and `g_2` are unclear names from a `g8` package, and they plainly stand where a Dagger Factory and Provider belong. Code written against Dagger's own types probably cannot hand its providers to these factories without some adapter.

The direct fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `g8` imports. Then I retype the class declaration, the four fields, the constructor and `create` to use them. I could wrap the `g8` types or alias them, but that keeps the unclear names alive and adds a layer for nothing. I pick `dagger.internal.Provider` over `javax.inject.Provider` because it is probably what the current Dagger runtime generates factories against. I still need to confirm that in the project's Dagger version. The body of get(), the argument order and the call to `newInstance` all stay the same, so the only effect is at the type level. The doc comment still holds: every get() resolves all four providers again, and nothing is cached.

This cannot be done in one file. The same `g8` pattern runs through the sibling factories: DeleteLocalShares_Factory, GetOldestUnlockedShare_Factory, OnResetAllEvent_Factory, CreatePhotoShare_Factory and probably more. They should all move together, so the graph has no mix of the two type families. Any component or module code that calls `create` with `g_2` instances also needs to change, and I still have to find those call sites. GetOldestUnlockedShare_Factory lists its fields alphabetically, but its constructor order is different. I must keep each constructor's parameter order exactly, or arguments of the same type could be silently swapped.

A test should build the factory through `create` with simple Dagger providers and check three things. First, get() returns a non-null HandleOnEventEndpointNotAllowed. Second, each of the four providers is invoked once per get() call. Third, two calls to get() give two distinct instances.